Reactive chains across the app move work onto the Android main thread by calling U9.a_2.a(). That name is unclear, so a reader cannot tell which scheduler a stage runs on. In the secure message list presenter, two chains switch between an io scheduler and this one, and the comments have to explain it indirectly. Every place that targets the main thread should name it as the main-thread scheduler, with no change in behaviour.

In bind(), the presenter builds two chains and puts both disposables into the CompositeDisposable. The draft chain combines sendSource with the draft, routes through CallbackRouter, and then hops to U9.a_2.a() before the flat-map and the dispatcher. The loading chain combines loading with recipients. It hops to U9.a_2.a() for PaymentCallback, then to the io scheduler for CallbackDispatcher, then back to U9.a_2.a() for ConditionFunction. Each of these hops is meant to reach the main thread, but the opaque name hides that. The comment about hopping "between this scheduler and U9.a_2.a()" only makes sense to someone who already knows it.

My plan is to use AndroidSchedulers.mainThread() at each call site, add the import, and reword the comment to name it. I prefer this over adding a local alias or a field beside `scheduler`, because every other screen and adapter that does the same switch should read the same way. The same swap is needed in the fragments and adapters that throttle taps with s(100, …) or observe relays with n(…), and their U9.a_2 imports go away. I still need to check that U9.a_2.a() really returns the main-thread scheduler everywhere, so that the swap changes no threading and no stage moves to a different thread. A test should pin down that PaymentCallback and ConditionFunction run on the main scheduler and CallbackDispatcher(7) runs on io. It can do this by overriding the main-thread scheduler through RxAndroidPlugins.